In the contact settings screen, pressing Enter on a hardware or physical keyboard in the name, pronunciation, phone number or email fields does not save the typed text. Only the soft keyboard's Done or Send actions do. Enter should commit the value in the same way, as it already should in the account and Ubi settings screens.

There is a second problem. When the country spinner goes back to its "select country" placeholder, the carrier spinner still lists the previous country's carriers. Those carriers should go away, so that no carrier can be picked while no country is chosen.

Each of the four editor-action listeners in ContactSettingsAdapter commits the text under one of three conditions. The first and third are when the action id equals EditorInfo.IME_ACTION_DONE or IME_ACTION_SEND. The second is when the action id equals KeyEvent.KEYCODE_ENTER. That second test compares an action id against a key code, which are two unrelated number spaces. When Enter is pressed on a physical keyboard, the listener typically gets an unspecified action id and the key press in the KeyEvent argument. So the Enter branch effectively never matches, and the text is not saved. The same mistake appears in AccountSettingsAdapter and UbiSettingsAdapter, and I'm fixing it there with the same expression so all the settings screens behave alike.

The correct signal is the KeyEvent itself. I'll test that keyEvent is not null and that keyEvent.getKeyCode() equals KEYCODE_ENTER. The null check matters: soft-keyboard actions like Done and Send arrive with a null event, and calling getKeyCode on it would crash exactly the cases that work today. I considered checking only for the unspecified action id instead. The key code is more direct, though, and it doesn't depend on which action id a given keyboard reports alongside Enter. The existing rule stays as it is: empty text is not written through this path.

One edge case needs a look. The new condition does not filter on the event's action, so a physical Enter may call the listener for both key down and key up. That would repeat the commit with the same text. The write should be the same value each time, but I want to confirm the listener's return value and the save path don't cause visible side effects, such as a second server call.

For the mobile info row, choosing position 0 in the country spinner currently sets the value to an empty string and selects position 0 in spCarriers. But carrierList keeps whatever carriers the last real country loaded. After the reset, the carrier spinner still offers carriers for a country that is no longer selected. I'll clear carrierList, add back only the select_carrier string resource, call notifyDataSetChanged on carrierAdapter, and then set the selection to 0. Rebuilding the list is simpler than filtering it, and it matches the state the row should be in before any country is chosen. I still need to check that the non-placeholder branch rebuilds the list with the placeholder first too. Otherwise index 0 would mean different things on each path.

Clearing and notifying happens inside onItemSelected, so I should also check whether moving the carrier selection triggers its own listener and writes a carrier value. If it does, that write should store the cleared state and not an old carrier.

Tests should cover four editor-action cases in each field:
- An unspecified action id with an Enter KeyEvent commits non-empty text.
- IME_ACTION_DONE or IME_ACTION_SEND with a null event still commits and does not throw.
- An action id numerically equal to KEYCODE_ENTER with a null event no longer commits.
- Empty text is never written.

For the country spinner, selecting position 0 after a real country should leave the carrier adapter with exactly one item, the select_carrier string, selected at position 0, and the country value empty.